The shared state in ContactRegistry has misleading names. The user's own Jabber ID is called `currentContact`, and the open conversations live under `contacts`. The outbound stanza buffer is `roster`, and the MUC lookups are also named unclearly. Code and tests read as if they mean something else. Fields should be named for what they actually hold.

Today ContactRegistry exposes `currentContact`, but it holds our own JID. The resource of that JID is what ChatMessage compares against to decide a message is "me". `roster` is really the writer every stanza is appended to, and `getAccountId` returns the stream id used in the auth digest. `contactsByKey` keys rooms, and `contactsByAlias` keys room occupants. I'm renaming these to `ownJid`, `writer`, `getStreamId`, `rooms` and `occupants`. I'm also renaming the collection that XmppConnectionTest counts as `contacts` to `conversations`. This is a pure rename with no behavioural change. Adding aliases instead would leave both names in circulation.

Every reference has to move together. That covers ChatMidlet, ConnectionHandler and ChatMessage, plus the test setups that seed the own JID before any message is built. RoomJobTest looks up a room by key, and XmppConnectionTest asserts that a second message from bob at a different resource still leaves exactly one entry in `conversations`. That assertion should keep passing unchanged. Other callers of the old names probably exist too and still need a look.